EmailChangeListener, the email-field callback in CyriTiaFragment, refers to Kotlin runtime types through opaque names (fs.p_2, gs.l_2, tr.r_2). That makes the class hard to read and check. It should use the real Kotlin function, lambda and Unit types, and its behaviour must not change.

Right now EmailChangeListener extends l_2, implements p_2, and returns r_2.a from invoke. Going by how these names are used, they are probably the Kotlin base Lambda class, the two-argument Function2 interface and the Unit singleton. The callback ignores the text argument and only stores the boolean in owner.typoReportEnabled. Nothing in the UI is updated. The opaque imports hide that this is an ordinary Kotlin lambda. Sibling classes such as OnTextInput and the Compose restart lambdas are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same way.

I'll only swap the imports, the supertypes and the return value. I won't turn this into a Java lambda or an anonymous class, because callers may depend on it being a Lambda instance, and that should still get a look. The superclass constructor call probably needs an arity of 2 to match Function2; I should confirm that. A test should check that invoke sets typoReportEnabled to the boolean argument, ignores the text argument, and returns Unit.INSTANCE.